The premium list items in PremiumAdapter pass bare integers (0, 1, 2) as their item type, and only comments explain what each number means. This is fragile and hard to read. Each item should name its type directly, so the mapping cannot silently drift from the adapter's view-type handling.

Right now PremiumBenefitItem, PremiumMessageItem and PremiumTitle call super(0), super(1) and super(2). Comments beside those calls say these are ITEM_TYPE_BENEFIT, ITEM_TYPE_MESSAGE and ITEM_TYPE_PRO_TITLE. Those names probably already exist as constants in the adapter, since the comments refer to them. If someone renumbers a constant, these constructors keep their old literals and the views get mismatched without any compile error. I'll pass the named constants instead and drop the comments that only repeated the mapping. I'll keep the note that PremiumMessageItem's message is a string resource id, because the type doesn't say that.

This is the same cleanup I'm doing elsewhere: AudioRecorderConfig format constants instead of 0 and 1, preference keys from P, and BASE_PATH and match codes in the URI matcher. The generated values should stay the same, but I still need to confirm the constants really equal 0, 1 and 2 and are reachable from these nested static classes. A quick test that each item reports the expected view type would catch any mismatch.